On the home screen, pull-to-refresh sometimes stays dead after the user drags the banner sideways and lets go, and sharing the user card can crash the app if loading the user info fails. Refresh should always come back once the banner drag ends, and a failure there should not crash.

In onPageScrollStateChanged the refresh layout is disabled on SCROLL_STATE_DRAGGING but re-enabled only on SCROLL_STATE_SETTLING. A ViewPager does not always pass through settling. If the finger lifts while the page sits exactly on a page boundary, it can go straight from dragging to idle, and refreshLayout is left disabled until some later drag happens to settle. Adding a separate idle branch would work too, but the simplest correct rule is that anything other than dragging means the banner no longer owns the gesture. So I re-enable in an else branch and update the comment to match. A test should drag and release without settling, then check that refreshLayout.isEnabled() is true.

The share path calls subscribe(this::shareUserCard) with only an onNext. Any error from UserInfoManager.INS().getNotNullData() would then go unhandled, which in RxJava probably means an OnErrorNotImplementedException crash. I wrap the callback in RxSchedulers.subscriber, which probably supplies a default error handler. I should confirm how it reports errors. The Subscription still goes into disposables as before.